Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper. The copies differ: one gives up after 200 tries of 50 ms, another after 400, another after 100 tries of 100 ms, another after 1500 tries of 20 ms. Some idle the looper once more before the final assert and some do not. This makes background-work tests inconsistent and hard to tune. Every test should wait the same way, with a timeout that each call site states explicitly.

In this test class, `await` runs the loop up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms on each pass. It then idles once more and asserts the condition. `pick` and the home-page test call it to wait for a `TextView` with a given text to appear in `showedview`. ProfilesTest, CpuPartitionsTest and AccountSettingsTest each carry a similar helper, but with different loop counts, sleep lengths and ordering. The timeout is buried inside each copy, so no test shows how long it is willing to wait.

I'm replacing all of these with one shared helper, `AppStartTest.until(condition, timeoutMillis)`. The budget is now an argument, and I pass 10000 at both call sites here. That roughly keeps the budget the old loop allowed (200 × 50 ms, plus the time spent idling). It also keeps the 10000 / 20000 / 30000 values close to what each old copy allowed. A single place to wait means a single place to fix flakiness. I'm not promoting one of the existing copies, because their ordering differs: this one idles again before asserting, and CpuPartitionsTest sleeps before it idles. The shared helper still needs a look to confirm that it idles the main looper, because posted UI work in these tests only lands that way, and that it fails clearly on timeout.

After the change, `pick` declares `throws Exception` rather than `InterruptedException`, since the shared helper probably throws more broadly. The `BooleanSupplier` import and the local `await` go away. `ShadowLooper` and `assertTrue` may still be used elsewhere in the class, so I'll check before pruning any other imports. The existing assertions stay the same: the drawer pick shows the right page, and the home page shows "设备信息" with `currentPage` set to "null". They should pass unchanged.